Collision bounds and scoring misbehave in a few places. Growing a collider's bounds to include another shape keeps the larger left and bottom edge, so the box shrinks on those sides instead of covering both shapes. The edge accessors on shapes (right, left, top, bottom under a constraint) return the opposite edge, which misleads any caller. A level with no coins also produces an invalid performance score. All three should behave as their names and comments promise.

In `Shape`, `rightFor` returns `getLeft()` when there is no horizontal flip, and `mirrorWidth - getRight()` when there is one. `leftFor`, `topFor` and `bottomFor` are swapped the same way. The collider's collision check only gives the right answer because it undoes this. It passes `aRight, aLeft` into the x slots of `overlaps`, and it tests y with `>`, so the two inversions cancel. I want the accessors to return the edge they name, including the mirrored case. The flip comment should then read "getLeft 30 gives 70". Once that is fixed, the cancellation breaks, so `overlaps` needs `<` on both axes, like the x axis already has. The call also has to pass left before right. Comparisons stay strict, so boxes that only touch at an edge still do not collide. Other callers of these four accessors probably relied on the swapped meaning, and each one still needs a look.

The merge branch takes `Math.max` for left and bottom, which is wrong for a union of boxes. Those two edges should use `Math.min`. The branch that adopts the other shape's bounds when `size` is empty stays as it is. In `Performance`, a coin total of zero makes `j/totalCoin` NaN, and the clamp does not remove a NaN, so I treat a coinless level as fully collected.

Tests should cover these cases:
- overlapping, edge-touching and separate boxes, with and without flip constraints;
- a merge that must extend the box to the left and downward;
- a coin score of full weight when the level has zero coins.